The music scanner class refers to the Kotlin runtime and to its nullability annotations through short names that are hard to read: a class annotation `@y`, helpers `I`, `oa` and `v`, and the annotations `g.f.a.e_2` and `g.f.a.d_2`. These names probably don't resolve against the Kotlin stdlib and JetBrains annotation libraries the project builds with. That makes the class hard to read and likely keeps it from compiling.

It should refer to the standard Kotlin runtime and annotation types under their real names. `queryMusicList` must behave exactly as it does today.

Today `MusicScanner` carries a class annotation `@y` with metadata fields (`bv`, `d1`, `d2`, `k`, `mv`). Its `Companion` is built through a `ScannerCompanion(v)` constructor that only delegates to the no-arg one. `queryMusicList` is annotated with `g.f.a.e_2`, and its `Context` parameter with `g.f.a.d_2`. It first calls `I.f(context, "context")`. Inside the try block, it assigns `output = oa.vc(destination)`. The names themselves are unclear, but how they are used tells me their role. `I.f` is a parameter null check. `oa.vc` turns the collected collection into a mutable list. `v` is the default-constructor marker type. `e_2` and `d_2` mark a nullable return and a non-null parameter. `@y` is the Kotlin metadata annotation.

Given those roles, I map each one to the real runtime type: `@Metadata`, `DefaultConstructorMarker`, `Intrinsics.checkParameterIsNotNull`, `TypeIntrinsics.asMutableList`, and `@Nullable`/`@NotNull` from `org.jetbrains.annotations`. I could instead rewrite the class as idiomatic Java and drop these runtime helpers entirely. That would change behaviour, such as the exception thrown for a null context, and would widen the change. A one-to-one rename keeps the logic identical and matches how the sibling classes are being handled. `MusicListLoader`, `PageRegistry` and `PluginEventListener` get the same kind of replacement, so this file must follow the same convention. I leave the metadata annotation's values untouched, including the encoded `d1` string, and only change the annotation type.

For edge cases, a null context must still be rejected before any query runs. The exception path must still print the stack trace and log "getMusicList Exception message:". The cursor handling and sort order ("is_music") are not touched. Other callers use `Companion.queryMusicList` and `getLogTag`, and those signatures keep their shapes. Only the annotation types on the signatures change. The remaining imports should still be checked so nothing in the project refers to the old short names.

A test should check three things. Calling `queryMusicList` with a null context throws. A scan over a stubbed audio content provider returns a list of `MusicInfo`, and that list is mutable. A provider failure is logged rather than propagated.